When the movie template is refreshed with a shorter content list, the cells past the end of the list keep their old posters, click handlers, grades, labels and titles. Stale items stay on screen and can still be clicked. Those trailing cells should be emptied instead. A null list should still change nothing.

Right now showData walks ContentList and fills the matching cells. It never touches cells whose index is at or past ContentList.size(). So when a refresh brings fewer items than before, the earlier images, listeners, grade text, labels and titles stay in place. The method's doc comment even records this as the current behaviour. I want to keep the null-list case a no-op. So after the fill loop, still inside the null check, I clear every cell from ContentList.size() up to ImageViewList.size(). For each one I drop the drawable and the click listener and make the title invisible.

The titles are separate fields, mFilmTitle through mFilmTitle9, not a list. I gather them into a local array indexed like ImageViewList. That assumes ImageViewList has at most nine entries, which probably holds but is worth checking. textList may be shorter than ImageViewList, so I guard that index before hiding the grade text. I hide the LableList entry under the same guard, which assumes LableList is at least as long as textList; that also needs a check. Titles go INVISIBLE so the layout keeps its space, while grades and labels go GONE. A test should refresh with a full list, then a shorter one, and assert that the trailing cells are empty and not clickable.